The progress dialog class extends a base class with an unclear name, `kkkkkkk_2`, and depends on local helper classes for its layout and color lookups. This makes it hard to read and tied to nonstandard wrappers. It should be built on the standard AndroidX dialog and resource APIs, and it should behave the same: not cancelable, transparent and undimmed.

Right now ProgressDialog extends `kkkkkkk_2` from the appcompat package. It inflates its view through `Layouts.common_dialog_progress` and gets the transparent window color through `ColorUtil.getColor`. In onCreate it sets the content view and marks itself not cancelable. It then clears the window background, padding and dim. The name `kkkkkkk_2` is unclear, and the `res.Layouts` and `compat.ColorUtil` helpers are thin indirections. They probably do the same job as `R.layout` and `ContextCompat.getColor`. I'll switch the superclass to `AppCompatDialog`, use `app.duoyo.bolo.R.layout.common_dialog_progress`, and call `ContextCompat.getColor`. That keeps the behaviour and drops the extra wrappers. It is better than writing new aliases, because the standard APIs are what readers expect.

I still need to check that `kkkkkkk_2` exposes the same Context constructor and onCreate contract as AppCompatDialog. I also need to confirm that the `R` class under `app.duoyo.bolo` actually contains `common_dialog_progress`. Other callers of `Layouts` or `ColorUtil` may need the same switch. A test should pin down that the dialog inflates the layout, cannot be cancelled by back press or outside tap, and has a transparent window background with no dim.